In the optional-group rename dialog, tapping confirm renames the caller's group object right away, before the server has answered. If the request fails, the app shows a name that was never saved. An empty name is also sent as is. The local name should change only once the server accepts it, and an empty name should not be submitted.

Right now clickConfirm disables tvConfirm and writes etGroup's text straight into group through setGroupName. Only then does updateFocusName send group.getGroupName() to RadarService. The group object belongs to the caller, so on an error or dispose the local state already holds the unconfirmed name. Nothing checks for an empty string either. I want to read the typed text inside updateFocusName into a local name, send that, and call group.setGroupName(name) only in the success branch, after the early-return checks and before dismiss(). I could snapshot the old name and restore it on error instead, but that leaves a window where the wrong name is visible and is more fragile.

For the empty case, clickConfirm should return before disabling the button. Otherwise the button stays locked, because doFinally never runs without a request. A test should check that a failed request leaves group's name unchanged, that success updates it, and that empty input triggers no service call and leaves the button enabled.